When the taxonomy list screen opens without intent extras, closing the search view tries to re-attach a footer that was never built and passes null to the list. Separately, the non-live fanzone search can run again every time an empty live-events page arrives, even after it already ran in that search cycle. The search should close cleanly without extras, and the fanzone search should run only once per cycle.

The footer is only built by showMyFollowers(), and that only happens when getIntent().getExtras() is non-null. Without extras footerView stays null, yet the close-search listener calls listView.addFooterView(footerView) unconditionally. I'll guard that call so the footer is re-added only when it exists, and update the comment above the extras check so it says this. The same null probably reaches any matching remove call when search opens. That path still needs a look, but I'm only changing the close path here.

The fanzone condition is grouped wrong. It reads as (!fanzoneNonLiveUpdated && !gotNext) OR (eventsList non-null and empty), so an empty page bypasses the once-per-cycle flag, and searchFanzone() runs again on every empty page. The comment above it says the search runs once per cycle. So I'll make !fanzoneNonLiveUpdated gate both triggers: no next page, or a non-null empty eventsList. A test should check two things. With no extras, closing search must not hand null to the list. Two consecutive empty pages in one cycle must trigger searchFanzone() once, and changing the query must let it run again.